Several data binding classes in the app refer to two lifecycle types, P_2 and V_2, whose meaning is unclear. The cooler count screen's binding is one of them. The same observable view model values are typed one way where they are read and another way where changes are handled. This probably stops these classes from compiling against the real lifecycle library, and it certainly makes them hard to trust. Every affected binding should type these observable values consistently as the standard lifecycle observable, so that text updates when the view model's values change.

Right now the cooler count binding treats each of its three observed values two different ways. In onFieldChange, slots 0, 1 and 2 cast the incoming object to V_2 and pass it to onChangeViewModelCount, onChangeViewModelTitle and onChangeViewModelDescription, and those handlers take a V_2 parameter. In the rebind path, the locals that hold viewModel.getCount(), getTitle() and getDescription() are declared as P_2. Both names are imported from androidx.lifecycle. What they refer to is unclear. They should be the same observable type, since the same object flows through both places, but the code names two different ones.

The underlying need is that the observed values are what CoolerCountViewModel exposes from its getters. Those are very probably LiveData or a subclass of it, so the natural common type is androidx.lifecycle.LiveData. I will use it for the cast in onFieldChange, for the handler parameters and for the locals in the rebind method. I will also replace the two odd imports with a single import of LiveData. I prefer the base LiveData over MutableLiveData. The binding only reads the value and observes it, so the base type accepts whatever the getter returns, whether mutable or not. One of the other bindings, ViewSolarintakeBannerBindingImpl, writes androidx.lifecycle.V_2 fully qualified in its casts, and androidx.lifecycle.LiveData written that way would work too. Here a plain import keeps the lines short and matches how the class already imported the old names.

The dirty-flag logic must stay exactly as it is. Count marks 0x1, title 0x2 and description 0x4, and each of these happens only when fieldId is 0; any other fieldId returns false. The rebind gate is the 0x1f mask, with the sub-masks 0x19, 0x1a and 0x1c combining each value's bit with the view model bit 0x8 and the full rebind bit 0x10. The null check on viewModel before each getter call also stays. Since LiveData is used raw, getValue returns Object. I still need to check that the existing reads cast it to the expected type. Probably they already do, because the old code had the same shape.

The same mix-up appears in the other bindings in this package, and they need the identical treatment. ActivityEnergyreportDetailBindingImpl has a single title slot. ViewPaymentstatusSuccessBindingImpl has the success text, and ViewPaymentAdviceCashbackBindingImpl has showStarExtraInfo. ViewRealtimeCyneviaDetailsBindingImpl has pay-or-receive text and download progress, and ViewSolarintakeBannerBindingImpl has its two saving values. Each should lose the old imports or qualified names and use LiveData in the cast, the handler signature and the local. I also need to search the rest of the project for remaining references to P_2 or V_2, because any left behind will still fail to resolve.

One thing to watch is that removing the imports must not drop anything else the class relies on. The R and view model imports stay in place. Another is that the blank line which used to follow the old imports goes away. That is harmless, but I will keep the file tidy.

A test should drive the binding with a lifecycle owner and a view model whose LiveData values change. It should then check that the count, title and description text views update. It should also call onFieldChange directly for each slot with fieldId 0 and confirm that it returns true, and with a nonzero fieldId and confirm that it returns false. Finally, it should check that binding with a null view model leaves the views unset and does not throw.